The tourist-location map screen crashes when the location feed comes back empty, for example for a state with no places or after a failed fetch. The screen should instead show the map with nothing highlighted, because an empty result is a normal outcome and should not crash the app.

Once the map is ready, the code in TouristLocation_MapIcon_viewScreen loops over locationItems and adds a titled marker for each one. After that it always reads index 0. It takes the lookup key into selectedName, passes its parsed coordinates to showLocation, and calls marker.showInfoWindow(). The comment there says this needs at least one parsed location. An empty feed makes get(0) throw an IndexOutOfBoundsException, and the screen fails.

I want to return early when locationItems is empty, right after the marker loop, and before selectedName is set. With no items the loop adds nothing, so the map is simply left without a selection. I'll reword the comment so it names the empty-feed case. I also want to check how selectedName is used when it stays unset. A test should load an empty feed and confirm the screen opens without an exception. A non-empty feed should still centre on and show the info window for the first item.